The profile screens track which action a permission prompt belongs to by comparing raw string literals such as "profilePicture". The profile fragment and the profile detail fragment each spell these literals on their own. If one copy is mistyped or renamed, the granted-permission callback silently fails to reopen the picker. I want one shared definition of these action tags so both screens stay consistent.

In ProfileFragment, the avatar click handler sets uploadType to "profilePicture" before any permission prompt. onRequestPermissionsResult then reads that value for both STORAGE_PERMISSION_CODE and CAMERA_PERMISSION_CODE. When the first grant result is PERMISSION_GRANTED, it calls openChooseDialog for "profilePicture" or openChoosePhotosVideosDialog(true) for "photoUpload". ProfileDetailFragment does the same thing with permissionUseType, "profilePicture" and "servicePdfDownload". Because the setter and the comparison are separate literals, a typo on either side compiles fine and only shows up as a picker that never reopens after the grant.

I'll put the tags in Constants as profilePictureType and servicePdfType and use them both where the tag is assigned and where it is compared, in both fragments. An enum would be stricter, but these fields are plain Strings compared with equals, so a shared constant is the smaller change and leaves the branching as it is. "photoUpload" is used only in ProfileFragment, so for now it stays a literal. The constant values should probably keep the old strings, so anything else that reads these fields behaves the same; that needs a check. A test should show that granting storage or camera after the avatar click still opens the avatar chooser, and that a grant after a service PDF download request runs downloadServicePdfFile again.